The party view's method names don't say what they do. setJoinButtonEnabled shows or hides the modify and payment buttons. showPartyCatering locks the booking inputs. showPartyInfo reveals the modify action area. Rename them so readers of the presenter and view understand each call without digging into the fragment.

Right now PartyView declares setJoinButtonEnabled, showPartyCatering and showPartyInfo. The AddPartyFragment implementations do none of what those names suggest. setJoinButtonEnabled toggles the visibility of mBtnModify and mBtnPartyPayment between VISIBLE and GONE; nothing is a join button, and nothing is enabled or disabled. showPartyCatering disables mDate, mFromTime and the other booking inputs. showPartyInfo makes mPartyModifyActionArea visible. PartyPresenter calls all three after a load, and the status-3-or-4 branch reads as "disable joining", which is misleading. I'll rename them to setModifyButtonsShown, lockBookingInputs and showModifyArea. I'll also fix the interface Javadoc to mention modify and choice controls instead of join and host.

This is a pure rename with no behavioral change. The fragment overrides, the presenter calls and the presenter comment about status 3 or 4 all have to change together. Other PartyView implementers or test fakes probably exist and still need a look. Existing tests should keep passing: status 3 or 4 hides the buttons, and any other status shows them.